The doctor contact-list request message in the protocol package does not compile. Its imports and annotations name the Wire `Datatype` and `Label` types in a `$` form that Java source does not accept. Its constructor also expects a builder type that the class never defines. Because of this, no caller can create one of these requests.

I want the class to compile cleanly against Wire. Callers should be able to create the request through the usual Wire-style builder, set the relationship filter, paging offset and page size, and copy an existing message. Missing required fields must still be rejected. The wire tags and field meanings must stay exactly as they are.

Right now `ReqGetDoctorContactListInfo` imports `Message$Datatype` and `Message$Label` and uses those names in its `@ProtoField` annotations. Its package-private constructor takes a `ReqGetDoctorContactListInfo$Builder`. A `$` name is not how Java source refers to a nested type, so those references probably won't resolve. The class also declares no builder at all, so the constructor's parameter type has nothing behind it. The fields themselves are fine: `reqHead` is tag 1 and required, `relationship` is tag 2, INT32 and required, and `deviant` and `size` are optional INT32 at tags 3 and 4. The main constructor and the `equals` and `hashCode` logic don't need to change.

I'm switching the references to the dotted form: `Message.Datatype` and `Message.Label`, imported as nested types. I'm also adding a nested `public static final class Builder extends Message.Builder<ReqGetDoctorContactListInfo>`, and the constructor will take that type. I could instead create a separate top-level builder class, but a nested static builder is the Wire convention, and it is what `ReqGetToken`, `ReqGetThrongList` and `ReqGetWorktopCounselingList` are getting in the same pass. Keeping them consistent means callers write the same `new X.Builder()...build()` pattern everywhere.

The builder exposes public fields for `reqHead`, `relationship`, `deviant` and `size`, since the message constructor reads them directly. It has a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` first so unknown fields come across through Wire, then returns early if the message is null, which leaves an empty builder. Otherwise it shares the field values with the message. Each setter stores its value as given, null included, and returns `this` for chaining. `build()` calls `checkRequiredFields()` before constructing, so it throws unless both `reqHead` and `relationship` are set. `deviant` and `size` can stay null. The message constructor still calls `setBuilder(builder)`, so unknown fields collected on the builder stay on the message.

Other generated messages in this package probably have the same `$` references and missing builders, so they still need a look. Callers that construct these requests should be checked against the new builder names. A test should check several things:
- `build()` throws when either `reqHead` or `relationship` is missing, and succeeds with only those two set.
- Copying a built message through the copy constructor and rebuilding gives an equal message with the same `hashCode`.
- A null-argument copy constructor gives a builder whose `build()` fails.
- Encoding with Wire still uses tags 1 through 4 unchanged.